LceStateGeneric now takes two type parameters, the content type and the error type. The casts in ResultMapper still use the old one-argument form: LceStateGeneric<Boolean> for the form update, LceStateGeneric<WalletAccountResult> for the wallet account state, and LceStateGeneric<Boolean?> for the coupon update. These no longer compile against the new class. Each cast should name both the real content type and the real error type of its branch. Then the mapper builds again, and its casts describe what each stream actually delivers.

ResultMapper is a Function<Any, Any> that picks one conversion per selector. Three of its branches cast the incoming value to LceStateGeneric with a single type argument. Branch 10 wraps it in UpdateForm, branch 17 turns loaded content into Unit while keeping the loading flag and error, and branch 22 wraps it in UpdateCoupon. LceStateGeneric now declares a content type and an error type, so these one-argument casts fail to compile. The other mappers are being moved to two arguments in the same way.

I could write LceStateGeneric<*, *> everywhere and be done. But UpdateForm and UpdateCoupon probably declare concrete parameter types, so the casts should match those. The real types are not all what the old casts suggest. The form state carries a Form with a String error, not a Boolean. The coupon state carries a CouponModel with a String error, not a nullable Boolean, and this needs a new import of CouponModel. The wallet branch keeps WalletAccountResult and gets Throwable as its error type. Branch 17 rebuilds an LceStateGeneric from state.isLoading, a Unit-or-null content and state.error, so its error type still flows through. That still needs checking against how the rebuilt state's type is inferred.

There is one inconsistency to check. UpdateCouponMapper in the tickets actions takes LceStateGeneric<CouponModel, Throwable>, while this branch uses String as the error type. Generics are erased at runtime, so the mismatch will not fail at the cast. It will only show up where the error is read, so I need to confirm which error type this UpdateCoupon action expects. A test should feed each of these selectors a state with content and an error, then check that the action wraps the same instance. For selector 17 it should check that content becomes Unit only when present and that the error passes through unchanged.